When the host's answer to a co-host connection cannot be written to Firestore, it is still recorded as applied and the failure is dropped silently. The recorded state then claims an answer was sent that never arrived. A failed publish should leave nothing recorded as applied and should be logged, so it can be retried and diagnosed.

In CoHostCreateAnswerObserver, once the local description is set, the code stores desc.description in engine.coHostAppliedAnswer under coHostId. It then launches a coroutine on engine.scope that calls engine.firestore.setCoHostAnswerSdp inside runCatching. The result is discarded. If the write throws, the map still holds the answer, and any code that checks coHostAppliedAnswer will probably think this co-host was already answered and skip it. Nothing is logged, so the failure goes unnoticed.

I'll attach onFailure to the runCatching and roll back the map entry there, then log with Log.w. I use the two-argument remove(coHostId, desc.description) instead of remove(coHostId). Another answer for the same co-host could be stored while the write is still in flight, and a plain remove would delete that newer entry. The conditional remove clears only the entry this call wrote. I keep the map write before the launch and don't move it after a successful publish, because other code may read the entry in the meantime. It still needs a look whether coHostAppliedAnswer is a concurrent map.

A test should make setCoHostAnswerSdp fail and check that the entry is gone. It should also check that a newer answer stored in the meantime is left in place.